The data binding class for the open-box prize item layout refers to annotations and library members through short, opaque names: c_2, m_2, m0_2, o0_2, and the static calls N0 and J. Nobody reading it can tell what is nullable, what is bindable, or which library routine does the inflating and binding. The same holds for the sibling binding classes in the app. The class should read like standard AndroidX data binding code, using the real annotation and API names, so it can be maintained and checked. Its behaviour must not change.

Today ItemOpenBoxProductBinding is an abstract ViewDataBinding holding five view fields: prizeImage, prizeBadge, nameText, levelText and probText. It also holds one bindable Box.Prize with an abstract setter and a getter. The fields carry @m0_2, and the setter parameter and getter carry @o0_2. From how they are used, these are clearly the non-null and nullable markers. The prize field is marked with @c_2, which plays the role of the bindable annotation. The static helpers get their default component from m_2.i(), inflate through ViewDataBinding.N0 and bind through ViewDataBinding.J. The logic works, but every name hides its meaning.

Reading the call sites makes the mapping fairly clear. The one-argument inflate and the one-argument bind pass m_2.i() into their deprecated overloads, which is exactly where DataBindingUtil.getDefaultComponent() is used. N0 takes an inflater, a layout id, an optional parent, an attach flag and a component, which matches ViewDataBinding.inflateInternal. J takes a component, a view and a layout id, which matches ViewDataBinding.bind. So I will point the imports at androidx.databinding.Bindable, androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable, and use the real method names.

I could add small local aliases or wrapper methods that hide the odd names and leave the call sites alone. That would keep two names for one thing and would still hide the library behind a layer that is unclear to readers. Using the AndroidX names directly is simpler and keeps these classes in the usual shape of data binding classes, which people already know how to read. The sibling classes for item_box2, fragment_after_sale_order_detail and the theme product item need the same treatment. One of them writes the names out fully qualified, such as @d.m0_2 and androidx.databinding.m_2.i(). I will turn those into imports too, so that every binding class looks the same.

Behaviour has to stay the same, so I keep the order of the overloads and their @Deprecated marks. I also keep the null parent and false attach flag in the two-argument inflate, the root and attachToRoot pass-through in the four-argument one, and the same R.layout.item_open_box_product id in all three library calls. The casts stay as they are. The comment on inflate that mentions m_2.i() should name getDefaultComponent instead, so it does not point at a name that no longer appears in the file. I also need to check whether the project still declares the short-named types anywhere. If it does, they can probably go once no binding class refers to them, but that needs a look across the whole project first. The generated implementation subclasses that provide setPrize probably use the same names and should be updated alongside.

The one risk is a wrong mapping, for example if J were not really the bind(component, view, layoutId) overload. The compiler catches signature mismatches, and the argument shapes line up exactly with the AndroidX signatures. I expect a clean build to be enough to confirm the mapping for the static calls. The annotation swap has no runtime effect beyond what lint and the binding compiler read. @Bindable on the prize field still matters to the binding compiler.

For tests, I want to pin down that ItemOpenBoxProductBinding.inflate(inflater) returns a binding whose root is not attached to any parent. The three-argument form should attach or not according to its flag. bind(view) on a view from item_open_box_product should return a binding with all five view fields set. setPrize followed by getPrize should round-trip the value. Matching checks on the sibling bindings would show that the renaming left behaviour alone across the board.